The delete-last confirmation dialog binding exposes its text views as contentText, negativeText and positiveText. These names don't follow the tv-prefixed naming that the other dialog bindings are moving to. Callers should reach these views as tvContent, tvNegativeText and tvPositiveText, so bindings read consistently across dialogs.

Today DialogDeleteLastConfirmBinding holds three public final TextView fields, contentText, negativeText and positiveText, next to the private rootView. The constructor assigns each from a parameter of the same name. The layout ids are probably tv_content, tv_negative_text and tv_positive_text, as in the sibling dialog bindings, so the field names don't line up with the ids. Those siblings are being renamed to tvContent, tvNegativeText, tvTitle and similar, and this dialog should match them.

I'll rename only the three public fields and leave the constructor's parameter names and its signature alone. Those names are private to the class, so renaming them would add churn for no caller-visible gain. The catch is that every caller reading binding.contentText, negativeText or positiveText on this binding stops compiling. I still need to find and update those usages. A build, plus a check that the dialog still shows its content and reacts to both buttons, should confirm that nothing was missed.